The factory that builds the live-broadcast DAO takes a parameter named `startFromL`, and the presenter stores the same value in a field called `jumpStyle`, even though it hands that value out through `getStartStyle`. These mismatched names make the start-mode flow hard to follow. Rename them consistently so the code reads clearly, with no change in behaviour.

Right now `IVideoLiveBroadcastDao.newInstance(int startFromL, String... params)` compares `startFromL` with `START_FROM_LIST`. On a match it builds a `VideoLiveBroadcastQueryDao` from `params[0]`. Otherwise it builds a `VideoLiveBroadcastRecommendDao`. The trailing "L" in the name is unclear, and the doc comment repeats it. In `LivePlayerMainPresenter`, `jumpStyle` holds 1 or 0 depending on whether a broadcast object was passed in. That field feeds `newInstance` and is returned by `getStartStyle()`, so it really is the start style under a different name.

I'll rename the parameter to `startFrom`, updating the doc comment and the comparison with it, and rename the field to `startStyle` at all three uses. This is purely a rename with no logic change. It keeps the existing edge case: with `START_FROM_LIST` and an empty params array, `params[0]` still throws. Since a parameter name isn't part of the call signature, callers need no edits. I should still search for other reads of `jumpStyle`. Existing tests should pass unchanged. A useful check is that `getStartStyle` returns 1 with a broadcast object and 0 without one.